The password check for editors in ImeTextEdit keeps its own private copies of the Android input-type masks and password variation values, with only a comment claiming they match the platform. That duplication can drift silently, and a wrong value would make the keyboard treat a password field as ordinary text. I want isSensitiveEditor to rely on the platform's own InputType definitions so there is a single source of truth. The same text, visible, web and number password variations must still be detected, and all other behaviour of the class should stay as it is.

Today ImeTextEdit declares eight private int constants for the class and variation masks and the password variations. A doc comment says they have the same values as android.text.InputType. isSensitiveEditor masks inputType into a class and a variation and compares each as a whole value. That is needed because the variations share bits: 0x90 contains 0x80, as the existing comment notes. The check returns true for the three text password variations and for the number password variation. The file already imports android.view.inputmethod.EditorInfo, so it depends on the Android framework anyway. Keeping hand-copied values buys nothing and leaves the burden of keeping them correct.

I'll add an import of android.text.InputType, delete the private constants along with their comment, and qualify every use as InputType.X. ZERO_WIDTH_JOINER has nothing to do with input types, so it stays. One alternative is to keep local aliases initialised from InputType, but that only adds indirection. A static import of each constant is another option, but the qualified form makes it plain at each comparison that these are platform values. The logic and its comparison structure stay exactly the same, including the whole-value equality on the variation. Only where the numbers come from changes. The number-class return wraps onto two lines for length, with no change in meaning.

Any local JVM unit tests that call isSensitiveEditor need a look. InputType constants are compile-time constants, so they get inlined and should work even against a stub android.jar. A test should pin the cases down: text with password, visible-password and web-password variations returns true; a plain text variation such as email returns false; number with the password variation returns true; a number variation value under another class returns false.